The add-withdrawal-address screen still depends on the old helper layer: the old API client and callback types, the old message, permission, keyboard, log and toolbar helpers. The rest of the app is moving to the shared API registry and the common util packages, so this screen now stands in the way of dropping the old classes. Move it onto the shared helpers with no visible change in behaviour. Validation toasts, the camera-permission flow, saving and the success event, error reporting, and back navigation should all work exactly as they do now.

Today the screen reaches its dependencies through the old core packages. It shows validation toasts with MessageHelper.showToast and showToastText. It requests the camera permission through PermissionUtil, whose callback has onDenied and onNeverAskAgain. It saves with ApiClient.WithdrawApi.addAddress, using an ApiCallbacks.ApiCallback with onError and onSuccess, and routes failures to ApiClient.ErrorReporter.handleError. It sets up the toolbar with ToolbarUtils.initToolbar and hides the keyboard with InputMethodUtil. Neighbouring screens are already being moved to ApiRegistry, util.ToastUtils and the util2 helpers, so this activity would keep the old classes alive on its own.

The approach is a straight one-to-one substitution at each call site, leaving all control flow alone. ToastUtils.showRes replaces showToast and ToastUtils.showText replaces showToastText. PermissionUtils.requestPermissions replaces the old request call. For saving I use ApiRegistry.apiService.addWithdrawalAddress with a ResultSubscriber.Callback2, which means onError2 and onNext2 instead of onError and onSuccess. Errors go to ApiRegistry.errorHandler.showTypedError with the same code, the same "withdraw" tag and the same message. The toolbar uses ToolbarUtil.setupBasicToolbar, the keyboard uses CommonUtils.hideKeyboard, and logging uses LogUtils.error. I could wrap the old helpers behind adapters instead, but that only delays removing them. The login screen already calls ApiRegistry.apiService, so this matches an existing pattern.

The permission callback needs the closest look. The old onDenied showed showDeniedTip, and the old onNeverAskAgain showed showSettingTip. On the new interface these become showManageAppsDialog inside onDenied and showSettingsDialog inside onOpsDenied. I am assuming onOpsDenied is the "permanently refused" case that onNeverAskAgain covered. That still needs confirming in PermissionUtils, because if its meaning differs, users who refused the permission for good would get the wrong dialog or none. onRequestPermissionsResult must forward to PermissionUtils.onRequestPermissionsResult, or the callback never fires. CommonChooseTypeDialog stays, but its listener setter is now setListener. The lambda still receives position and binaryId.

Edge cases stay as they are. Every validation branch returns after its toast, and the order is unchanged: empty address, then the regex, then the KDA chain digit, then the memo checks (EOS, a required tag, the tag pattern, and the '|' or ':' characters), then the remarks rules by fromType. Both save callbacks still call hideLoading first. The success path still posts the event only for fromType 1 or 2. A failure while hiding the keyboard is still caught and logged with the same text, and it does not stop super.onBackPressed. The comment above onRequestPermissionsResult still names PermissionUtil; that is harmless, but I may refresh it.

Beyond this file, other screens such as the transfer and contract details activities are migrating the same way. The old classes can only go once every caller is off them, so I should search for the remaining references before deleting anything. I also need to check that ResultSubscriber.Callback2 sends errors to onError2 on the main thread, as the old callback probably did, because hideLoading touches the UI.

A test should check that each invalid input gives the expected string resource and never calls the API. On success it should check that loading is hidden, the success toast appears, and the event is posted only for fromType 1 and 2. On error it should check that showTypedError gets the code, "withdraw" and the message. It should also check that each permission outcome opens the intended dialog, and that back navigation continues even when hiding the keyboard throws.